The chat adapter keeps a tapped image's URL in a field named `nickname` and the sender's name in one named `roomId`. Readers are misled into thinking the save action downloads a nickname. The fields should be named for what they actually hold, with no change in behaviour.

Right now `ChatImageClickListener` and `ChatImageLongClickListener` copy three values from the tapped row onto the shared `ChatAdapter`. `getChatDate()` goes into `fileName` after a character replacement, `getName()` goes into `roomId`, and `getChatMedia()` goes into `nickname`. `DialogImageClickListener` then runs `Downloading` on `adapter.nickname` when `mode` is 0. Its comment has to explain that the "nickname" is really a URL. That comment is the symptom. The names are simply wrong.

I'll rename `nickname` to `imageUrl` and `roomId` to `senderName`. I'm renaming rather than adding new fields next to the old ones, because two sets of names would confuse readers even more. While editing each branch of both listeners, I'll drop the temporary locals and assign straight to the fields. The assigned values and their order stay the same. I'll update the javadoc and the mode comment to match. Any other readers of the old names still need a search. A test should check that saving from the dialog passes the row's `getChatMedia()` value to `Downloading`.